The account screen fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as i0, j0, l0, n0, r0, L(), Z(), z(), U() and N0, so nobody can tell at a glance what runs on attach, resume or activity result. It also imports DialogUtils from a package the project is moving away from. The fragment should read like an ordinary Android Fragment, with named lifecycle callbacks and context, string and resource accessors, and should use the shared dialog helper, matching the other fragments being cleaned up alongside it.

MainAccountFragment extends BaseFragment and listens for delivery point events. Today it overrides lifecycle hooks under names that say nothing: i0 takes a request code, result code and Intent and refreshes the adapter on Activity.RESULT_OK. j0 takes a Context and adds the fragment to DeliveryPointManager's listeners. l0 inflates fragment_main_account and binds ButterKnife. n0 removes the listener, and r0 reads CustomUser.findCurrent() and fills the header. Inside, L() is passed wherever a Context is wanted, z() where the confirm dialog wants an activity, Z(id) produces strings, U() yields resources, and N0 launches an Intent. The meaning can be inferred from the signatures and call sites, but only by working it out each time.

The need is readability and consistency. The sibling fragments, LoginFragment, ProductDetailInformationFragment and ProductDetailMainFragment, are moving to the same names: onCreateView, onActivityResult, onResume, onCreate, getContext, getActivity, getString, getResources, startActivityForResult and setArguments. They are also moving to app.common.ui.dialog.DialogUtils. Leaving this fragment on the old names and the old app.ui.common.dialog import would make it the odd one out. It would also tie it to a DialogUtils location the others do not use.

I map each short name to the framework member its call site implies instead of adding local wrapper methods with readable names. Wrappers would keep two vocabularies alive, and the other fragments are not taking that route. The mapping has to stay faithful. L() becomes getContext(), z() becomes getActivity() (showConfirmDialog keeps receiving the activity), Z becomes getString, U() becomes getResources(), and N0 becomes startActivity. The overrides become onActivityResult, onAttach, onCreateView, onDetach and onResume, each still calling super first where it did before. Method bodies stay otherwise identical. That includes the DialogUtils.dismissProgress(DialogUtils.progressDialog) call, the adapter refreshes and the dialog layout sizing.

There are edge cases. onDeliveryPointError and the confirm flow call getContext() and getActivity(), which can be null when the fragment is detached. Registration happens in onAttach and removal in onDetach, so callbacks should normally arrive only while attached. The callers in DeliveryPointManager still need a look to confirm they do not post after detach. Keeping @Override on every renamed method matters, because it makes the compiler reject any name that does not match a real superclass callback. I still need to check that BaseFragment does not itself declare final or conflicting versions of these callbacks. I also need to check that the new DialogUtils exposes showDialog, showProgress, dismissProgress, progressDialog and showConfirmDialog with the same parameters. The confirm call passes an activity, a blank title, three strings, two listeners and a boolean, and those have to line up with the new helper.

Beyond this file, the other fragments are being converted in the same way, and anything else still importing the old DialogUtils package will need updating. Any code that calls i0, l0 or r0 on this fragment by name would break. I should search for such callers, though probably none exist outside the framework.

A test should fix the behaviour that the names hide. Attaching the fragment adds it to DeliveryPointManager.getInstance().listeners, and detaching removes it. onActivityResult with RESULT_OK refreshes the delivery point adapter, while other result codes do not. Resuming shows the current user's name and email. An error callback dismisses the progress dialog, shows an error dialog with the given message and refreshes the adapter. The edit-user-data and edit-identity buttons should launch UpdateUserDataActivity and UpdateIdentifyDataActivity.